Loading texts through LibraTextLoader.loadTexts reads the bundled text resource to the end but never closes the reader or the resource stream beneath it. That leaks a stream every time texts are loaded, and it also leaks when reading fails partway. The stream should always be closed once reading ends, whether it succeeds or fails, and a test should show that it is.

Right now loadTexts fills a char array in a loop. Each call to reader.read either returns the count read, which goes into the buffer, or returns -1 at end of stream. After the loop the buffer becomes store.text and the lookups run. Nothing ever closes the reader, so the resource stream it wraps stays open. If read throws, the stream is abandoned too. The smallest fix is to wrap only the read loop in a try-with-resources on the existing reader variable, which works because it is effectively final. The reader then closes when the loop ends or fails, before store.text is assigned. The assignment and the lookups after it keep their current order. Closing the reader cascades down to the underlying resource stream, so I don't need to handle that stream separately.

Testing this is awkward because the stream comes from a class loader's getResourceAsStream. In the test I load LibraTextLoader fresh through a URLClassLoader that points at the same code-source location with no parent. I override getResourceAsStream to return a FilterInputStream that sets a flag in close. I create the loader reflectively, invoke loadTexts, and assert the flag is set. This probably depends on TextStore asking its own class loader for the resource, which still needs a look.